On the remote control screen, the guard that should fire before a manual movement command never does. When the robot is in work mode 2, 19 or 13 and has a workstation type of 1 to 4, pressing the control buttons that send properties 3005, 3007 and 3008 should bring up a confirmation dialog and not send the command. The dialog offers to stop the current task. Today the button sends its command straight away whenever the battery is at 20 or above. Users get no warning and can drive the robot in the middle of a job. The confirmation needs to appear in each of these modes.

In each of the three touch listeners, the code first checks `batteryState` and shows the low-battery toast below 20. Otherwise it enters a block meant to stop the user while the robot is busy. That block nests three conditions: `mWorkMode?.value == 2`, inside it `== 19`, and inside that `== 13`. Only past all three does it check `workstationType` and show the `OneTextDialog`. Its positive button calls `changeStop()`, and the listener then returns `true` before `setProperties` runs.

One value cannot equal 2, 19 and 13 at once. The innermost branch can never run, so the dialog is dead code and every press falls through to `setProperties(3005)`, `setProperties(3007)` or `setProperties(3008)`. The nesting was surely meant to read "any of these modes", so I'm turning the three nested `if`s into one condition joined with `||`. The dialog and early return then apply whenever the mode is 2, 19 or 13.

I could have pulled the check into a shared helper, since the same guard is copied into three listeners. But each copy sits in its own listener and ends with `return@setOnTouchListener true`, and a helper can't return from the caller's lambda without the return value being rethreaded. So I'm keeping the edit in place in all three spots. I'm changing only the condition and removing the two closing braces its inner levels used. The dialog body, its strings and the `changeStop()` callback stay as they are.

Some edge cases. If `mWorkMode` is null, each `?.value ==` comparison is false, so the press goes straight to `setProperties`, as before. Work mode 2, 19 or 13 with a `workstationType` outside 1 to 4 also still sends the command without a dialog; the inner check stays as written. The battery check still runs first, so a low battery shows the toast whatever the mode. The `batteryState!!` assertion doesn't change either.

A test should pin down that in modes 2, 19 and 13 with workstation types 1 to 4, each of the three buttons shows the dialog, consumes the touch and doesn't call `setProperties`. With another mode, or a null `mWorkMode`, the matching property should be sent. The 3005 listener's dialog code is indented differently from the other two, so I'll check that all three bodies still line up once the outer braces are gone.